The upload screen no longer builds against the rest of its package. The base fragment, the view model, the service-status helpers and the package-level task helpers that drive video playback, previews, PDF rendering, screen setup, file handling and the result observer have all moved to new names and signatures. Those helpers also need to read and write the fragment's binding, bitmaps, proofs, paths, side state and click handlers. The upload screen needs to compile and behave as before: pick, preview, zoom and retake each side, and submit the same request.

Today the fragment keeps almost all of its state private: the binding accessor uploadBinding, selectedSide, backBitmap, frontProof and backProof, backSideNeeded, previewBitmap, frontPath and backPath, and both view models. Most helpers and click handlers are private too, such as convertFileToBase64, getBitmapFromUri, previewImage, showUploadButton, makeJsonObject, hideZoomView, bindUploadState and the onFront and onBack handlers. Much of the real work is handed to package-level functions that take the fragment as an argument. Those functions run outside the class, so they cannot reach private members. That is the main reason the file no longer compiles.

My fix is to widen visibility rather than move the logic back into the class. The task helpers already take the fragment as a parameter and do their work through it. Pulling their bodies back in would be a much larger rewrite of code that works. Internal visibility would also do, but plain public matches frontBitmap, which is already public. I'm keeping proofJson, requestJson, the request codes and the launcher private, since nothing outside the class needs them.

The rest is renaming. The base class now seems to declare the screen name as a function, so the override becomes getScreenName() returning TAG. Several helpers have new names. playVideoTask becomes playVideo with positional arguments, and hideZoomViewTask becomes hideZoomView. The URI copy becomes an extension, context.copyUriToCacheFile. The two decoders are now decodeBitmapFromUriWithHeaderListener and decodeBitmapFromUri, still chosen by DataClass.enableSoftwareRenderingForBitmap and still run on Dispatchers.IO. PreviewVideoTask, RenderPdfFirstPageTask, ScreenConfigurationTask and FileResultTask are now classes that are built and then invoked. The result observer becomes sheetStatusListener(this), still registered with viewLifecycleOwner. The fully qualified names for playVideo, hideZoomView and previewImage avoid clashes with the fragment's own methods of the same names.

getServiceLevelModeStatus and getServiceLevelStatus now use currentService and verificationRequest as named parameters, so all four call sites change. In makeJsonObject the view model's old properties are gone. I plan to use verificationId for "country" and encryptedId for "request_id". Before that stands, I still need to check that verificationId really holds the selected country code. If it holds something else, the request body changes, and I should pick the right property instead.

The wrappers have an edge case. previewImage and previewVideo still accept nullable arguments, but the new helpers take non-null ones. So I'm passing file!!, bitmap!!, mimeType!! and uri!!. Any caller that passes null today will now throw a NullPointerException instead of the helper handling it. I need to check each call site, mostly the file-result path and any video preview with no mime type. Where null can really happen, a guard belongs there, not a crash. The lifecycle notes on uploadBinding still hold: making the accessor public doesn't make it valid outside onCreateView and onDestroyView. The task helpers launched on lifecycleScope could still run after the view is gone, so that also needs a look.

Other files change the same way, for example the video-record fragment that opens up its recording state. A test should check that picking a front image shows the preview and, when backSideNeeded is false, the upload button. It should check that backSideNeeded holds the button back until the back side exists. Zoom should leave hasError true and retake should set it false. Finally, makeJsonObject should produce the same keys as before, with country and request_id filled from the right view model properties.